On the related-item card, the original-price text loses its other paint flags when it gets the strike-through. Typically that means anti-aliasing, so the text renders jagged or looks different from the other prices. The struck-through price should keep its normal rendering and only gain the line.

In TallaRelItemBinder, when tallaRelData.originPrice is non-empty, goodsOriginPriceView is shown and its formatted text is set. Then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. A plain assignment clears every flag the paint already had. That probably includes anti-aliasing and any flags the TextView set up, so the price text renders worse than the text around it. The fix is to OR the strike-through bit into the existing flags, which keeps whatever was there. I could use paintFlags on the view instead, but the code already works on paint.flags, so I'll keep that form.

One edge case is recycling. If this binder runs on a reused view, the OR is idempotent, so binding again does no harm. The else branch only hides the view and never clears the bit. That is fine while the view stays hidden. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.